Feed ads are modelled with the project's own FeedNativeAd and AdRequest types, so they can't plug into a SmartRefreshLayout-based screen. The feed ad creator should instead take a RefreshLayout and return a non-null RefreshFooter, so feed ads can probably serve as refresh footers.

FeedAdCreator today has one method, createFeedAd, which takes a Context and an AdRequest and must return a non-null FeedNativeAd for every request. The neighbouring ad interfaces are moving to the refresh library's api types. AdLoader, AdLoadListener and AdFailListener switch to RefreshLayout, and ExpressAdCreator switches to returning a RefreshHeader. The feed creator has to follow, or the two creators disagree on what a request is. Its natural counterpart in that library is RefreshFooter. I could wrap FeedNativeAd in an adapter that implements RefreshFooter, but that keeps two parallel type hierarchies for one concept, so I change the signature directly.

I keep the @NonNull return contract and the javadoc promise as they are. The parameter keeps the name request even though it is now a RefreshLayout, which reads oddly. Every implementer and caller of createFeedAd needs updating, and I still need to check whether AdRequest and FeedNativeAd are used anywhere else. AdInteractionListener's overloads now split on RefreshHeader and RefreshFooter. A test should pin down that an implementation returns a non-null footer for a given layout, and that the header and footer callback overloads resolve unambiguously.